Across the app's activities, every server response handler decides success by comparing the returned result against the literal string "111", and the literal is repeated in many places, sometimes split over two lines. If the backend ever changes its success code, every copy has to be found and edited by hand, and one missed spot would silently treat good replies as failures. The success code should be defined in one shared place that all handlers use. What each screen does on success and on any other result must stay exactly as it is today.

Right now each callback in this activity parses the reply with JSON.parseObject and then checks whether getResult() equals "111". That covers onGetRecommendListSuccess, onAddCartSuccess, onAddstore, onCancelstore, the goods info handler and onRequestShopcartStatistics. Only on that exact value does the screen act: it shows the recommend flow, refreshes cart totals, flips the favourite icon and isCollected, shows the content, or fills the cart count. Any other result leaves the screen as it is. The same pattern shows up in MultiCategoryGoodsActivity, TakeoutGoodsActivity, ConfirmOrderActivity, MoreCategoryActivity and PaySucessActivity.

The problem is not wrong behaviour but duplication. The magic string is the protocol's success marker, and it is repeated in every handler of every screen. Nothing ties the copies together, so a change on the server side, or a typo in one copy, would break a single screen without any compile-time hint.

I'll put the value on the application object as SUCCESS_CODE and have every handler compare against application.SUCCESS_CODE. The activities already reach the application through the application field inherited from BaseActivity, for calls like getUserCode(), so this needs no new plumbing. A helper that takes the parsed entity and returns a boolean would be tidier, but the entities are unrelated classes with their own getResult(), and I don't want to introduce a shared interface across all of them just for this. A plain constant keeps each call site a one-line, mechanical edit that is easy to review. I'll also join the split two-line conditions in this file into one line while I'm there. In MultiCategoryGoodsActivity I'll replace the bare 0 passed as a Toast duration with Toast.LENGTH_SHORT, since that is the same sort of magic value.

The constant must hold exactly "111" and must never be null, because the comparison is getResult().equals(constant). A different value or different casing would turn every success into a silent no-op. I'll keep the argument order as it is so the behaviour for every reply stays the same. I'll probably make the field static final on the application class, even though it is read through the instance. That still needs a look to confirm the field is reachable from every activity that uses it, including the ones not in this file.

A test should feed each handler a reply whose result is "111" and check the success path: the favourite icon and isCollected change, cart statistics are requested, the content is shown. It should then feed a reply with another result and check that nothing changes. A small assertion that the constant equals "111" would guard against someone editing it by accident.